The notes list screen still works with the old note model, NotesPage.NotesItem, while the rest of the app now uses NoteListResponse.NoteItem. The calendar's notes list, the note menu's delete action and the reading screen all expect the new type. The reading screen casts the item it receives to NoteListResponse.NoteItem, so opening a note from this list no longer fits. The list should load, show, open and bulk-delete notes using the shared model, delete callback and resources. Its delete and folder-menu behaviour should not change, so all note screens agree again.

Today the list's adapter is an anonymous DataAdapter<NotesPage.NotesItem>. bindData fills the time, title, description, picture and avatar for each row. onItemClick starts WebViewReadActivity and puts the whole item as an extra under the key "g345fg4rg-456rgfg". WebViewReadActivity now reads that extra as NoteListResponse.NoteItem, and CalendarNotesAdapter and NotesMenuDeleteAction are also built on NoteListResponse.NoteItem. This screen is the one place still using the old model, and anything it hands to the reader has the wrong type. That mismatch is the core of the problem. I move every use of NotesPage.NotesItem except loadNotesPage's result list over to NoteListResponse.NoteItem: the adapter's generic type, getItemLayoutId, bindData, onItemClick, onItemLongClick, the MergeAdapter, and the item read inside the delete loop. The fields used here are desc, urlPic, urlAvatar, space and objectId, and NoteItem appears to carry the same ones.

The picture placeholder moves from DrawableIds.pic_directory to Drawable2.pic_directory, the same value CalendarNotesAdapter uses, so rows look the same in both lists. The loadNotesPage helper takes a result list that is handed on to LoadNotesPageCallback. That list's type becomes ArrayList<String>. I still need to check that LoadNotesPageCallback and every caller agree with that signature, because it is not a simple rename of the item type.

For deleting, the confirm handler currently enqueues a NotesListDeleteCallback. NotesMenuDeleteAction already uses a shared DeleteNotesCallback to delete the files behind a note, so I want the bulk delete to go through the same callback. That callback needs to reach back into the screen, and so does the shared holder used by the folder menu's three actions. An anonymous DebouncedClickListener or an anonymous OnConfirmListener has no name another class can take as a parameter. Passing the activity directly would lose the distinction between the click listener and the confirm listener.

So I give those anonymous bodies named abstract inner types. The call sites keep their shape and only the supertype changes. NotesListAdapter exposes activity. DeleteMenuListener calls super(NotesListActivity.this), exposes outer, and nests NotesConfirmListener with an inner field pointing at its DeleteMenuListener. Because that listener is nested, `new NotesConfirmListener()` inside the delete click body binds to the current DeleteMenuListener without extra plumbing. FolderMenuListener takes the title TextView as collectionName, which is presumably what the rename action updates. The bare anonymous Object shared by the menu actions becomes a FolderMenuHolder built from the listener. I need to check FolderMenuHolder's constructor, and check that DeleteNotesCallback accepts (confirm listener, activity, urls) as well as the action-only form NotesMenuDeleteAction uses.

Some behaviour stays as it is. The selection loop still uses selectedItems.keyAt(i) to find the adapter position, not i, so objectIds and the space total follow the selected rows. A long press while the menu is open still does nothing. The click still puts two extras under the same key, so the item replaces the folder id there. NoteItem must be Serializable for the intent extra, and the reader's cast depends on that.

A test should open a note from this list and check that WebViewReadActivity receives a NoteListResponse.NoteItem with the right title. It should select rows out of order, confirm delete, and check that the request body's objectIds and space match those rows. It should also confirm that a row with no picture shows the Drawable2 placeholder and that an empty description shows the no_desc string.